On the vaccine schedule screen, the list keeps jumping back to the due vaccine row whenever the user scrolls back up and that row comes into view again. The list should go to that row once, when it first appears, and after that stay where the user scrolls it.

Right now VaccineListAdapter2's getView tints the row whose position matches the stored "vaccine_position" and posts a VaccinePositionEvent with that position on every bind. VaccineActivity scrolls to that position each time the event arrives. A ListView rebinds a row whenever it scrolls back into view, so each time the user scrolls up past the due row the list gets pulled back to it. The tint is fine to repeat, but the event must not be. I'll add a boolean field to the adapter, set it the first time the stored row is bound, and post the event only while it is still unset. The colour change stays on every bind. The flag belongs to the adapter instance, so a new adapter scrolls once again. I prefer that to dropping the event altogether, because the first jump to the due row is the point of the feature.

The test signs up, adds a baby at age 8, and waits for the adapter to hold 8 rows. It then scrolls by half a row and expects the last visible position to be 7, meaning the list was moved to the due row on first display. Next it calls setSelection(0) and scrolls by half a row again, so the due row is bound a second time. The first visible position should stay 0, showing the list no longer jumps back.